Exporting the delivery note ("surat jalan") to PDF from the menu crashes the app in two situations. If the PDF file cannot be created, for example because storage permission is missing, the app shows the export-success dialog and then crashes. If no photo has been picked, or the picked file could not be decoded, the export also crashes. In both cases the user should stay in the app, see a short message saying the PDF could not be made ("Gagal membuat PDF"), and not be told that the export succeeded.

Right now the menu handler in onOptionsItemSelected calls exportPdf inside a try that catches FileNotFoundException. The catch calls showExportSuccessDialog and then rethrows the exception wrapped in a RuntimeException. The user gets a success dialog for a file that was never written, and then the app crashes. There is a second crash path. Later in exportPdf, the code casts photoView.getDrawable() to BitmapDrawable and calls getBitmap(). The comments note that getDrawable() is null when no image is set. A failed decodeStream in onActivityResult sets a null bitmap, which is the same case. That throws before any PDF content is written.

I want a single failure path. In the catch, I log the stack trace, show a Toast with "Gagal membuat PDF" and return true, because the menu item was handled. For the image, I check in exportPdf, before the PdfWriter is created, that the drawable is a BitmapDrawable with a non-null bitmap. If it is not, I throw FileNotFoundException("No image to export"), and the handler shows the same toast. I could guard only at the cast site instead. But by then the PdfWriter has already opened myFile, so a truncated PDF would be left on disk. Running the check before new PdfWriter(myFile) avoids that. Reusing FileNotFoundException is a little loose in meaning, but it keeps the handler unchanged and needs no new exception type. The comments in onActivityResult and at the cast site have to change so they describe the new behaviour.

Tests should cover three cases. Exporting with no image selected shows the toast, does not crash, and leaves no file behind. An undecodable picked file behaves the same way. An unwritable directory shows the toast and not the success dialog. The normal export path should still show the success dialog; that probably needs a quick look elsewhere in the file.